Parse failures in the claim-user-quest-rewards client, and in the other response processors, are not mapped to library exceptions. They catch an exception type that the Gson decoding code does not throw. A malformed JSON response should surface as a mapped library exception instead of escaping raw to callers.

The response parsing in InternalMelmeTixQuestClientClaimUserQuestRewards1 catches NullPointerException and routes it through ChatComposeHelpers.wrapException. It also catches jsonparsing.JsonParsingException and hands that to ChatSerializationExceptionMapper.map. The other processors use Gson, either gson.fromJson with TypeToken or the getGson helpers. They import JsonParsingException from several different packages: jsonparsing, parsing and json. Gson signals malformed input with com.google.gson.JsonParseException and its subclasses, so the mapper branch probably never runs, and a bad payload escapes as a raw Gson exception.

I am switching the catch to com.google.gson.JsonParseException in this file and in every sibling processor, so they all agree on one type. I am not adding a broad Exception catch, because that would also swallow unrelated errors. The NullPointerException branch stays as it is. I still need to check that ChatSerializationExceptionMapper.map and mapError accept a Gson JsonParseException. I should also confirm that nothing still imports the old packages. A test should feed malformed JSON and assert that the mapped library exception comes out, not a raw Gson exception.